The IM test suite covers login, logout and basic delivery, but not what users do most inside a conversation. Nothing checks that typing text, picking an emoticon, sending an image or sending a file actually reaches the other party and is marked as sent. Nothing checks that an incoming message shows up in an open chat but becomes a system notification once the chat is closed. Nothing checks that the recent-chats list shows unread badges and handles deleting a single conversation or clearing all of them. These flows need end-to-end coverage against the fake IM server so regressions are caught.

Today the test class opens chats through `openChat`, which builds `IMChattingActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That works for tests that only need the activity instance. The notification scenario is different: it needs to close the chat screen and then send a message. Without the controller I cannot drive pause, stop and destroy. So I'll keep the controller in a field, `chatCtl`, and have `openChat` still return the activity, so existing callers don't change. `chatCtl.pause().stop().destroy()` then shows what happens when the user leaves the conversation.

For the sending test I want one scenario that uses every input path on the chat screen. I type "你好" and put the cursor at the end. I open the emote bar and click the third grid item, then check that the edit text becomes "你好[EM]3[/EM]". That pins both the markup format and that the emoticon goes in at the cursor. After send, the peer must receive a `chat`/`sendmessage` frame whose content, sender "1000" and receiver "1001" are all correct. The stored row's `issend` must flip to "1" and the input must clear.

Images and files go through an activity-for-result pick. I fake the result with `receiveResult` and a file URI pointing to a file in the cache dir. The uploaded image name is probably derived from the original name plus something unique, so I extract it from between `[Msg_Image]` and `[/Msg_Image]` rather than guessing it. Then I check that the upload frame mentions that name and that the server holds 3 bytes. For the file I assert on the `filetrans` frame's filename markup and size "4", and on the stored content. At the end all stored rows should be sent. The list should hold three message rows; I subtract one because the adapter count probably includes an extra non-message row, which I'll confirm.

For receiving, the first message arrives while the chat is open. It must appear in the list view and produce no notification. After destroying the chat, a second message must produce exactly one notification, titled with the sender's name and carrying the text. It must also bump the unread count to 1, and both messages must be persisted in order. Waiting with `TestEnv.waitFor` matters here because delivery is asynchronous.

For recent chats I add a group on the fake server and switch to the fourth tab. I receive one private and one group message and wait until the swipe list has two rows. Row text must include "李四|下午三点开会|" and the group form "项目组|李四：方案已上传|", and both rows must show an unread badge of 1. Row order isn't guaranteed, so I locate the group row by text before invoking the swipe menu's delete. Deleting must remove it from the list but keep its stored message. Clearing all goes through the navbar's right button, a popup list and a confirm dialog. After that the list must be empty and `getCurrentFriend` must return nothing.

Reaching the fragment through `FrmMainTabbarFragment.tabModels[3].fragment` and `getNbBar()` depends on those being accessible. I'll check that before relying on them. The new imports (ActivityController, plus whatever the test bodies use, such as NotificationManager, GridView, Uri, and the file and charset classes) need to be present in the file.